When a tile painted in eraser mode is drawn onto the chartlet view's overlay, it is painted over the existing content like a normal stroke instead of removing pixels. Erased areas should appear cut out, matching how the painting view redraws eraser tiles.

Right now the chartlet view's draw-piece method lazily creates its overlay bitmap and canvas, then draws the tile's bitmap at its row and column index with a null paint. That is a plain source-over composite. For a tile marked as selected, which is how an eraser tile is flagged, the pixels get laid on top of the overlay. The painting view's redraw path is being taught to treat selected tiles with a DST_OUT transfer mode and to forward them to this chartlet view. So this view has to make the same distinction, or the two overlays drift apart.

The fix stays small. When tile.isSelected() is true, I build a Paint with a PorterDuffXfermode in DST_OUT mode. Otherwise the paint stays null, so unselected tiles keep drawing exactly as before. The tile's alpha then removes overlay content instead of adding to it. A test should check that drawing a selected tile over opaque overlay pixels leaves them transparent where the tile is opaque, and that an unselected tile still composites normally.